The paging test in TradeTest seeds 21 paid orders for the current buyer through a long inline store block, which duplicates order-construction code and buries the test's intent. It should seed the same orders in one short readable line without changing what the test checks.

Right now the test opens a store lambda and loops k from 0 to 20, building each Store.Order by hand: id 900_000 + uid * 30 + k, buyerId uid, productId 101, price and listPrice "12000.00", paid true, created and payTime set to now. It then adds each order to server.store.orders. That is a dozen lines of setup for what is just "21 paid orders of this buyer", and other tests probably need the same kind of seeding.

I want to call a shared seedOrder helper once per k inside the same 0..20 loop, passing k, 1 and product 101. Before I switch, I need to check that seedOrder(k, 1, 101) builds the same order: the same id scheme so ids stay unique per uid and per k, the current uid as buyer, paid set, the same price, and the work done through store(). I also need to confirm what the middle argument 1 controls. The test should still find 21 orders, spread over pages as InExDetailsActivity's rv_pay_details expects: 20 first, then 21.